The train seat selection screen gets out of step with the date the user picked. Tapping next or previous day quickly can leave the date label on an older date. A slow search reply for an earlier date can overwrite the seats for the current one. An empty or failed search leaves the previous date's seats on screen. The previous-day button can come back on even when the selected date is today. The tip footer under the seat list can sometimes stay hidden or react to taps. Label, seats and buttons should always match the currently selected date.

Right now `showDate` with animation captures `dateMillis` in its listener and writes it into `dateText` in `onAnimationEnd`. According to the method's own comment, a call made while an animation runs does not touch `dateText`, and only the title changes. So if the user taps twice inside the 300 ms, the running animation ends on the first tap's date, and the label stays wrong while the title and the data move on. The fix is to read `selectedDate` when the animation ends, not the captured value. The running animation then always lands on the current selection. I would rather do that than cancel and restart the animation on every tap, which would flicker and complicate the `animating` flag. I will update the comment to match.

In `updatePrevDayButton`, the final branch re-enables a disabled button with no date check at all. The comment even says so. That lets the button come back on when the selected date is today, so the user could step into the past. I will add a condition: the branch only runs when `b.n(b.a(nowMillis))`, which is probably the start of today, is strictly less than `selectedDate`. That uses the same expression the first branch compares against. The strict comparison matters here, because the date equal to today must leave the button off. I will also rewrite the comment to match the new behaviour.

`searchTrains` has two problems. First, replies are applied in whatever order they arrive, so an older request that returns late replaces `trainInfo` and calls `initToolbar` for the wrong date. Second, an empty list or an error keeps the previous seats, which is misleading after a date change. I will capture the request's `trainDate` before subscribing. In `onResponse` I will compare it with the current activity-level `requestParams` value. The method's parameter shadows that field, so it needs the `ChooseTrainSeatActivity.this` qualifier. A reply only changes state when the dates match. For a matching reply with no trains, or with a non-zero code, I will clear the adapter with an empty `SeatInfo` list. The server message still shows either way. I still need to check that `initToolbar`, which the comment says puts the request parameters again, does not rewrite `trainDate` in a way that breaks the comparison. If `trainDate` is missing, the reply is treated as stale and ignored, which seems the cautious choice. Comparing against the stored parameters seems simpler than keeping and unsubscribing the previous `Subscription`, though that could be added later.

For the footer, both places that add it when `getFooterViewsCount()` is zero currently call the plain `addFooterView`. That makes the footer a selectable list row, so a tap on it probably reaches the list's item handling as if it were a seat. I will pass `isSelectable` false, with some data object. The other branch only shows the footer when it is INVISIBLE. That suggests it can be hidden elsewhere and then re-added still hidden. So I will set it VISIBLE right after adding it as well.

The empty seat list could interact with the footer logic, since the footer depends on `trainInfo` being available. That is worth a look, but I am not changing it here.

Tests should cover:
- Two quick date taps end with the label showing the second date.
- At today's date the previous-day button stays disabled, and it comes back one day later.
- A delayed reply for an old date leaves seats and `trainInfo` untouched.
- An empty or error reply for the current date empties the list.
- The footer is visible after the first add, and tapping it does nothing.